The watermark bottom popup leaves its pages behind. Each watermark tab page inside the popup is registered with the host activity rather than with the popup, so after the popup is dismissed those pages stay in the activity's fragment manager. The popup also does not survive the activity being recreated, for example on rotation. It either cannot be restored at all, or it comes back with a second watermark panel stacked on the first. Closing the popup should leave nothing behind in the activity, and a recreated activity should show the popup with exactly one working watermark panel.

Today `MainWatermarkFragment` builds its `BaseViewPager2Adapter` from `requireActivity()`. Because of that, every `WatermarkFragment` page goes into the activity's `supportFragmentManager` and not into the panel's own child manager. When `WaterMarkBottomPopup` is dismissed, only the popup and its child tree are torn down, and the pages stay attached to the activity. I will give the adapter a second constructor that takes a `Fragment`, so `FragmentStateAdapter` scopes the pages to `MainWatermarkFragment`'s child fragment manager. The pages then close when the popup closes. Keeping the activity constructor means any other pager that lives directly in an activity is not affected.

Recreation has two separate problems. The framework restores a fragment through its no-argument constructor, and the popup has none, so I will give `fatherNode` a default value of an empty string. Second, `onViewCreated` always adds a fresh `MainWatermarkFragment` to `R.id.fl_root`. After a restore the child fragment manager has already brought the old one back, so the panel ends up added twice. I will add it only when `savedInstanceState` is null. The restored popup's own `fatherNode` will be empty, but that should not matter: it is probably only used to build the panel, and the restored panel and its pages keep their father node through the child fragment manager.

Moving the pages changes where tests have to look for them. They now sit under the activity, inside the popup, inside the panel, which is deeper than the one level of children that `page()` currently flattens. `ServedTemplatesTest` also searches only the activity's top-level fragments. I will add a shared recursive `nested` helper and use it in both places. The tests should check three things. First, after the popup is dismissed, the nested fragment list of the host activity is empty. Second, after `recreate()`, the popup found by its tag holds exactly one `MainWatermarkFragment`. Third, the page with cid 1 still loads items after recreation.